If playback is restarted after libVlc has already been released, the player cannot be stopped. A second pause does nothing, so video or audio keeps running. Every call to stop playback should stop any live media player, whatever state libVlc is in.

Today stopPlayback only acts when both mediaPlayer and libVlc are non-null. The doc comment takes this as intended: a second call is a no-op because libVlc has been nulled. But a player can probably be restarted while libVlc stays null. In that case mediaPlayer is live and the guard skips it, so pausing again leaves it playing. The guard really protects only the libVlc.release() call, not the rest of the teardown.

So I gate the whole block on mediaPlayer alone and null-check libVlc just around release(). Clearing the event listener before stop() still keeps callbacks quiet. I don't want to recreate libVlc just to release it. The remaining teardown still needs a look so repeated calls don't fail: removeCallback, detachViews, removing the layout listener, and whatever follows, including whether mediaPlayer is nulled at the end. If it isn't, a second call would run stop() again on the same player. I'll update the doc comment too. A test should restart playback after a stop and then check that a second pause really stops it.